The attendance type screen in SetAttendanceTypeFragment has several small display and robustness bugs. A short reply to the work pattern request makes the screen crash, when it should just skip saving the pattern and carry on loading the attendance types. When the list of attendance types is rebuilt, the screen does not refresh properly if the new list differs in length from the old one. Buttons that have no colour can keep another type's colour after view recycling. The address wrapped onto the captured photo can run past the right edge. These should all behave correctly.

After the sections are rebuilt, the fragment calls notifyItemRangeChanged(0, mAdapter.getItemCount()). That only tells the RecyclerView that items in the current range changed. If sections were added or removed and the count is different, inserts and removals are never reported, and the view can show stale or missing rows. The section adapter has no fine-grained change tracking, so the plain fix is notifyDataSetChanged(). Computing exact insert and remove ranges would mean diffing the sections by hand, which costs more than it gives on a list this small.

In the ATTENDANCE_WORK_PATTERN branch of onActionComplete, values[2] is read unguarded from the output of FormatHelper.splitSingleton. The comment says the reply has at least three fields, but a short or error reply throws ArrayIndexOutOfBoundsException. It is worse than a lost preference, because the ATTENDANCE_TYPE_SPINNER request that follows never fires. I only want to skip the write when values.length is not greater than 2, and still request the spinner action either way. I am keeping the old saved pattern rather than clearing it. I will update the comment so it states that a short reply stores nothing.

The view holder only calls setBackgroundTintList when the colour string is non-empty. A recycled holder that was last bound to a coloured type keeps that tint. I will capture the button's original tint list in the constructor, before any bind changes it, and restore it in the empty case. That keeps whatever the layout or theme supplied, where a hard-coded colour would not. For the photo stamp, the text is drawn at x = 20, but the wrap width is the full bitmap width, so lines overflow by that offset. I will subtract 20 from availableWidth so it matches the draw position. This only accounts for the left offset and leaves no right margin, which I think is acceptable here.

For tests, I want to pin down four things. A work pattern reply with fewer than three fields must not crash, must leave the preference unchanged, and must still request the spinner action. A rebind of a holder with an empty colour after a coloured one must restore the default tint. A changed section count must show up in the displayed list. A long address must wrap with every line's measured width within the bitmap width minus 20.